The banner binding classes call the same views by different names. The Lottie view, the close icon and the video thumbnail that `BannerViewBinder` fills have a different field name in almost every layout binding: `animation`, `playIcon`, `closeIcon`, `logoImage`, `actionImage` and so on. This makes the bindings hard to read and to keep consistent. The views that play the same role should have the same name across all banner bindings.

In this binding implementation, the constructor clears tags on `animation`, `bannerImage`, `closeButton`, `rootLayout` and `playIcon`. `executeBindings` then passes all of them except `rootLayout` to the `BannerViewBinder` adapters whenever either bit of the mask 0x5 is dirty. The abstract `BannerItemBinding` is being renamed: its Lottie field becomes `lottieView`, its card becomes `bannerContent`, and `playIcon` becomes `videoImg`. Because of that, this subclass has to follow, or it stops compiling. The sibling bindings are being aligned on the same convention: `closeButton` for the icon slot in all but `InAppBannerBinding`, which keeps `secondaryImage`, and `videoImg` for the thumbnail that both `loadBannerThumb` and `showVideoBanner` act on.

I am renaming only fields, not the constructor parameter names. The parameter `playIcon` in the base constructor stays as it is, so the constructor argument order and the `bindings[]` indices are untouched. That keeps the views mapped to the same slots. The order of calls matters and must not change. `hideAnimatedBanner` comes before `loadBannerImage`, and `loadBannerThumb` comes before `showVideoBanner`, because the later call decides the final state. Other callers that reference the old names, probably in fragments or adapters, still need a look. A test should check that a video banner still shows its thumbnail in `videoImg` and that the close icon still loads into `closeButton`.